The on-hit race effects in the procedures package, such as rage gain, goblin snatch, foul play and rat venom stacks, elementalist attacks and troll maul, do not fire in combat right now. They should trigger automatically whenever a living entity takes damage from an attacker, because these race passives are missing from real fights.

Right now AddRageProcedure only exposes a public static execute(entity, sourceentity). It returns early if either entity is null, then checks whether the attacker's IsRace floors to 3. Nothing in this class hooks into the damage flow, so it only runs if some other code calls it. I'd like it to react to every incoming hit without my having to find or add call sites. I'll annotate the class with @EventBusSubscriber and add a static handler for NeoForge's LivingIncomingDamageEvent. The handler passes the victim and event.getSource().getEntity() into the existing logic.

I'll keep the public execute signature so any existing callers still compile, and make it delegate to a private overload that takes a nullable Event. That leaves room to use the event later without changing the public API. The source entity is null for environmental damage, and the existing null guard already handles that. I'm making the same change in the sibling attack procedures. A test should check that a race-3 attacker gains rage on a hit and that a hit with no source does nothing. It should also check that a manual call to execute together with the new listener doesn't apply rage twice per hit.